When the background GPS alarm checks someone out of a bar while the Home screen is alive, it refreshes Home's "you are at" display from a worker thread. That can crash or leave the screen stale. The reset should reach the screen reliably, and rockstar bars must still never be checked out automatically.

In GpsTrackerAlarmReceiver the check-out logic runs inside the handler for a network answer, which is probably not the main thread. After resetting the stored state, it calls Home.updateYouAreAt(Home.self, 0) directly whenever Home.self is non-null. That method touches Home's views, and Android only allows view changes on the UI thread. So I will post the call through Home.self.runOnUiThread. I am not moving the whole check-out onto the UI thread, because the stored reset should keep happening even when Home.self is null. The existing try/catch and the null check stay in place.

While I am in this code, I will change the rockstar guard to call bar.isRockstar() instead of reading the field. I still need to confirm that Bar exposes that accessor. The meaning does not change: rockstar bars are skipped.

A test should move the location away from a checked-in, non-rockstar bar while Home is alive. It should then assert that the "you are at" display resets without a thread error. It should also check that a rockstar bar stays checked in.